Putting @SharkTransactional on a class does nothing today. Only methods annotated directly get the shark transaction interceptor, so every method has to be marked one by one. Class-level use should make all of that bean's methods transactional, just as method-level use already does.

The advisor in SharkTransactionConfig is built from AnnotationMatchingPointcut.forMethodAnnotation(SharkTransactional.class). That pointcut accepts any class and matches only methods that carry the annotation, so a type-level @SharkTransactional is never looked at. I could replace it with a class-annotation pointcut, but that would stop the method-level form from working. So I'm keeping the existing method pointcut and joining it, through ComposablePointcut.union, with new AnnotationMatchingPointcut(SharkTransactional.class, true). Passing true makes the class check inherited, so subclasses of an annotated class also match. This probably depends on SharkTransactional's @Target allowing TYPE, which I still need to check.

The interceptor's attribute source also needs a look. If it reads attributes only from the method, class-level matching may find no transaction attribute. Tests should cover three cases: an annotated class with unannotated methods runs them in a shark transaction; a subclass of an annotated class is also advised; and method-only annotation keeps working.